When a command to the card reader times out, the reader's answer can still arrive afterwards, and that late answer can end up in the next command. The next call may then return the stale reply, or be woken early, instead of its own. A timed-out call should keep returning the timeout code 9990, and its late answer should reach no later call, so every command gets exactly the reply meant for it.

Today `SendData` in `POS` starts `mThread` to read, then waits up to `timeout` seconds. It returns `this.response` as it stands at return time. The worker is interrupted only when `result` is 9990 and the thread is still alive. A worker whose `read()` does not react to the interrupt keeps running after the call has returned. When its answer finally comes, it probably writes `response` and notifies, and by then the next call may already be waiting. That is how a stale reply leaks across calls.

I want each call to own its worker from start to end. First, I keep the `response` reference in a local `answer` as soon as the wait ends, so a later assignment to `response` cannot change what this call returns. Then I always interrupt `mThread` and `join` it before clearing `isRunning`, so no worker outlives its call. Tagging each answer with a call number would also work, but it means touching the worker and the notify path. Joining is smaller and keeps ordering obvious. The cost is that a timed-out call now blocks until the reader gives up. If `read()` never returns, the call hangs, so that path needs thought. The existing interrupt inside the 9990 branch stays, and so does the catch path.

The test has to recreate the race. The first call gets a normal reply. In the second, the reader keeps its answer past the 1 s timeout, and the call must return 9990. The reader then releases its late packet only when the third call starts reading, or after 2 s, whichever comes first. The third call's own reply comes a second later, and that call must return its own packet, not the late one. A 30 s test timeout guards against a hanging join.